Shapes and images placed on the map do not show up where they belong. A ShapePainting is drawn in its raw coordinates, ignoring its geographic position and offsets, and it throws as soon as the viewer updates all shapes on a zoom or pan. Images are likewise drawn at the graphics origin. Shapes are also not marked as off-screen when they leave the view. Each shape should follow its position plus its offsets when the map moves or zooms. It should survive shape recalculation and report correctly whether it is in view.

Right now ShapePainting stores positionWGS84, xOffset and yOffset but uses none of them when drawing. paint simply calls g2.draw(shape), so the shape lands wherever its own coordinates say, regardless of the map. Worse, updateShape throws UnsupportedOperationException. Any pass that updates every shape after a zoom or pan therefore blows up as soon as a ShapePainting is in a layer. needPainting checks the bounds but never touches isPainted, which stays at its initial true, so an off-screen shape still claims to be painted.

The fix follows the pattern the other shapes already use. updateShape receives refX and refY, the screen pixel of the reference point. I store them in refPointX and refPointY and translate at paint time with AffineTransform.getTranslateInstance(refPointX + xOffset, refPointY + yOffset).createTransformedShape(shape). That way the stored shape stays untouched and nothing needs rebuilding per zoom. The shape is meant to be a screen-space symbol anchored at a point, not geometry in map units, so a pure translation fits. For the caller to compute refX and refY, the constructor must fill refLatitude and refLongitude from the position, just as LabelPainting does. needPainting clears isPainted first and sets it true only when all four inclusive bound checks pass, so every early return leaves it false. A null position still throws there, as before.

ImagePainting has the same problem: its updateShape is empty and paint draws with an identity transform. It gets the same treatment, setting refLatitude and refLongitude in the varargs constructor, storing the ref point, and translating by ref point plus its offsets. Alongside this, PaintInfo should stop handing every colourless shape the shared default holder. Otherwise setStroke from one shape changes the stroke of all the others. hashCode should also stop hashing the colour, since equals ignores it. LabelPainting should test against refLatitude and refLongitude so that a null position no longer crashes. LinePainting should store the new zoom before recomputeShape so the arrowhead decision uses it.

A test should add an image and a rectangle shape at one position with distinct offsets, then recalculate and render. It should check that the expected pixels at map position plus offset carry the image and shape colours. It should also include a label with a null position so recalculation does not throw. It should also check that two colourless shapes keep their own stroke widths, and that two instances with the same id but different colours collapse to one in a HashSet.